The shopping-cart bottom sheet on the business car list screen is driven through calls whose names (`i()`, `b()`, `a(...)`) say nothing about what they do. That makes the open, close and auto-close behaviour hard to read and easy to break when the sheet component changes. The screen should use the sheet component's clearly named API, and the cart behaviour should stay exactly as it is now.

Today `toggleCart` builds the sheet view and asks `bottomSheetLayout.i()` whether the sheet is up. If it is, the method calls `b()` to close it. If not, it returns early when `selectedCars` is empty and otherwise opens the sheet with `a(bottomSheetView)`. Two other places, after `notifyDataSetChanged` and after `notifyItemChanged(position)`, close the sheet with the same `i()`/`b()` pair when `selectedCars.size() < 1`. The meaning of these names is unclear, so I'm mapping them to the descriptive methods: `isSheetShowing()`, `dismissSheet()` and `showWithSheetView(view)`.

I could wrap the old calls in private helpers on the activity, but that only hides the opaque names without removing them. Calling the component's named methods directly is simpler. I still need to confirm that the type of `bottomSheetLayout` (and its dependency setup elsewhere) exposes these methods with the same semantics. The conditions stay the same, including the empty-selection guard and the `< 1` auto-close. A test should check three things. Toggling with items opens the sheet. Toggling while it is open closes it. Toggling with an empty cart does nothing. Separately, removing the last item while the sheet is showing should dismiss it through both refresh paths.